Opening the comment sheet from Home, typing a comment and tapping send (which brings up the login dialog), then rotating the device, crashes the app. The restored comment sheet and login dialog should survive the rotation, and tapping a commenter's name afterwards should still reach the hosting dialog.

UserCommentFragment takes its CommentListener as a required constructor parameter, and LoginDialog and UserLikeFragment do the same. After a configuration change the fragment manager rebuilds fragments through the no-argument constructor. These classes probably have none, so restoring them fails. Giving each listener a default of null supplies that constructor. The catch is that a restored instance then has no listener. In onUserClick I fall back to parentFragment cast to CommentListener. The sheet that hosts the comment page probably implements it, though I still need to check that. Whenever neither is available, the click is dropped quietly, the same way a null comment is already ignored.

LoginDialog needs the same default constructor and safe calls on onLoginResult. UserLikeFragment only needs the default, since it never keeps the listener. A Robolectric test should open the comment sheet, tap comment so the login dialog shows, recreate the activity and idle the main looper, all without crashing.